The building check and the villager check colour their status lines with the same four shades: green for OK, red for a failure, yellow for a warning and grey for notes. Today the building check writes these as raw ARGB numbers in a dozen places, and the error fallbacks that report a failed check do the same. Because of this the shades can drift apart between the two checks, and a reader can't tell what a number means. I want every status line in both checks to use one shared, named set of colours. What players see must stay exactly as it is now.

BuildingCheck builds its report as a list of Line records, each a string and an int colour. Every colour is a hex literal in the call. 0xFF8FE83F marks something that works, like "✔ Villagers can use this building." and the per-block found counts. 0xFFFF6B6B marks failures, like "✘ Not working:", the shape and access reasons, and the Blast Furnace warning in a kitchen. 0xFFFFD25E marks blocks that were found but "didn't count", and the crowding line when fits is at most one. 0xFFAAAAAA covers notes: mine notes, the too-big message, missed-block reasons, the crafting-table hint, the low-ceiling and Barracks hints, and "No working blocks found in the room." The villager check in WorkCheck uses the same palette. InfoPayloads also hardcodes grey and red for its "Couldn't check…" fallbacks.

The problem is repetition with no names attached. If someone adjusts the red in one place, the building and villager panels go out of step without anyone noticing. A reader of the need-colour ternary has to remember which hex value is which colour. The cause is simply that no shared place owns these values.

I'll point every use at named constants on WorkCheck: GREEN, RED, YELLOW and GREY. If any of them is missing, I'll add it there with the current hex value. WorkCheck is the natural owner. Its Result already carries a colour, and InfoPayloads already calls it for the villager path, so BuildingCheck and InfoPayloads can both reach it without a new dependency. I could give BuildingCheck its own set of constants, but that would leave two palettes to keep in sync, which is the same drift in a different place. A separate colour class is possible, but it adds a file for four ints that WorkCheck has more reason to hold.

One literal stays as it is. The crowding line uses 0xFFE0B040 when fits is above one. A comment ties that shade to the heading colour, and it is not one of the four status colours. Folding it into YELLOW would change what players see, so the ternary will read YELLOW on the low branch and keep the amber literal on the other. The need-colour ternary keeps its order exactly: met gives green, else optional gives grey, else red. The hollow "○" mark for unmet optional needs is untouched. A few calls get longer with the named constant, so I'll wrap them, but their strings must stay character for character the same.

On the other side, InfoPayloads swaps its grey literal in the villager fallback Result and its red literal in the building fallback Line for the same constants. Those are the only other uses of these values I'm changing. A project-wide search for the four hex values is still worth doing, to catch any stragglers in client rendering code.

A test should pin the values, so the refactor provably changes nothing on screen. GREEN should equal 0xFF8FE83F, RED 0xFFFF6B6B, YELLOW 0xFFFFD25E and GREY 0xFFAAAAAA. Beyond that, a snapshot of the Lines for a valid building and an invalid one should keep the same text and colour pairs as before. That covers a kitchen with only a Blast Furnace and a mine. The crowding lines should also be checked: one case with fits at one and one with fits above one, to confirm that the amber heading shade survives.